Screens that open other activities call the launch helpers under several inconsistent names, such as launch$default with trailing mask arguments, a, startActivity and startForResult. Routing should use one clearly named launch entry point everywhere, so navigation code is readable and uniform. The login request code accessor also needs a clearer name.

In LaunchWireframe's Companion, navigateToLaunch currently calls ActivityLauncher.launch$default with a source, LaunchActivity.class, two nulls, and then an unclear 6 and a null. Those trailing values read as a bitmask and a marker, not as anything meaningful at the call site. Other routers name the same helper differently again: a, startActivity, startForResult. So I am moving every caller onto a single ActivityLauncher.launch or ActivityNavigator.launch that takes source, target class, request code and an optional extras function. Here that means passing null for both the request code and the extras. The openLogin path is the same idea: getRequestCode becomes getLoginRequestCode, so readers can tell it is LoginActivity's own code, which lets the result come back to the source activity's onActivityResult.

I am not keeping the $default wrappers as aliases, since two spellings for one call is what I want to remove. The helper classes still need a look, to confirm that launch accepts null for both the request code and the extras. LoginActivity's companion also needs the renamed getter.

A test should pin down that navigateToLaunch starts LaunchActivity with no request code. The login path should still pass the login request code through to openLogin.